The background image task has its own code for downloading and decoding an image, separate from the app's shared image-loading helper. It should load through that shared path so image fetching, decoding and failure handling behave the same everywhere, with less duplicated code.

Right now doInBackground fetches the bytes with HttpClient.get for the URL from ApiClient.getImageUrl(context, image, 0, 0) and decodes them with BitmapFactory.decodeByteArray. Any exception, including a null byte array, is caught and logged under the tag "BackgroundImageTask", and the task returns null. This duplicates what ImageLoader already does. The same cleanup is happening elsewhere, where repeated start-activity code is being folded into ActionDispatcher.start.

I will make doInBackground just return ImageLoader.decode(context, url, 0, 0, 0) and drop the BitmapFactory import. I still need to check what the three zero arguments mean to decode. Probably they mean no target size or sampling, which would match the full-size request. I also need to confirm that decode returns null on a failed fetch or decode instead of throwing, because onPostExecute probably relies on getting null back. Failures may now be logged under a different tag. A test should check that a good URL produces a bitmap and that a failing download gives null without crashing.